The service tests (market, all services, parcels and laboratory, laundry, cleaning and others) each repeat the same steps to log in as the resident, wait for the home grid, tap "更多" and wait for the services list. One test already keeps this as its own private helper. Every services test should share a single way to reach the services list, so that the flow stays the same everywhere and only needs fixing in one place.

In MarketTest the test for the market entry logs in as RESIDENT with "123456" and waits for "早餐" on the home grid. It then taps "更多", follows to FunctionListActivityV2, and waits for "水果" before tapping the fruit entry. The same five lines appear across the sibling tests, and the labels they wait on differ ("其他服务", "洗衣", "保洁", "水果"). ParcelsAndLaboratoryTest already has a private openServices() that waits on "其他服务". I will move that helper into ServicesTestBase, delete the private copy, and call it from every test, so MarketTest no longer needs the MainActivity import.

The one point to check is the wait condition. The shared helper waits for "其他服务", not "水果". That is only safe if the whole groups list fills in at once, so that "水果" is present once "其他服务" shows. That holds if the list comes from a single response, which I still need to confirm. The market test should still pin down that tapping "水果" starts HtmlActivity.